The lookup tests repeat the same scaffolding. DlLookupTest and RcLookupTest each build the RTO server replacement, mark the network connected and point the setting at it in their setup. Each also keeps its own private text(activity, id) helper, and the share-and-go-back check on a details screen is written out inline. The shared test host should provide this setup and these checks once, so each test reads as what it verifies and later suites do not copy the same code again.

Right now the test host class offers connect, pointAt, await, lookUp and text(View). Every lookup test starts the same way: it constructs an RtoServer on a data file with port 0, calls Host.connect(true), then Host.pointAt(rto). Both DlLookupTest and RcLookupTest define an identical private text(Activity, int) that wraps Host.text(findViewById). The DL test also spells out the share flow inline. It clicks share_btn, takes the next started activity, expects ACTION_CHOOSER wrapping an ACTION_SEND, and checks the EXTRA_TEXT. I'll move that setup into one static host method that takes the data file and returns the server, so the caller can still stop it in teardown. I'll also add an activity-and-id overload of text, plus an assertion that checks share, the listed fields, and that back finishes the screen.

One caveat is RcLookupTest's custom-data test. It stops the running server and starts a new one on a temp file, and today it only re-points without calling connect. Using the same host method there also calls connect(true) again. That should be harmless, since the network is already connected. The assertion needs assertEquals, so the host gains that import. The test files drop their now-unused shadowOf and assertTrue imports where nothing else uses them. The lookup and share tests should still pass unchanged. The shared assertion should require both the chooser and send actions, every listed field in the shared text, and isFinishing after back.